The settings screens' inset handling converts WindowInsetsCompat to platform WindowInsets before reading status bar, cutout and navigation insets. The platform getInsets-by-type call only exists on newer Android, so older devices can crash or lay out wrongly. Padding should come from the compat insets on every supported API level.

In onApplyWindowInsets, LauncherSettingInsetsListener calls windowInsets.toWindowInsets()!! three times and reads getInsets with raw masks 1, 128 and 2. The !! throws if the conversion returns null. Calling getInsets by type on platform WindowInsets also ties the listener to newer API levels. WindowInsetsCompat offers getInsets itself and backports it, so I read straight from windowInsets. The padding logic for toolbarContainer and v stays as it is. The masks 1, 128 and 2 probably match the compat statusBars, displayCutout and navigationBars constants, but named WindowInsetsCompat.Type values would make that clearer, as ToolbarActivity uses.

The returned values become androidx.core.graphics.Insets, not android.graphics.Insets, so any explicit types or imports need to change with it. That is why LibrarySettingActivity switches its Insets import and BaseSettingActivity its explicit Insets types too. Other callers of toWindowInsets() in the project still need a look. A test should check that on an older API level the toolbar top padding is the larger of the status bar and cutout tops, and that the side padding follows the navigation bars.